The walking-detection event mapper, like other mappers and builders in the app, writes proto fields directly. Before each write it calls a builder method named `copyOnWrite` and then reads the builder's `instance` field. These names do not say what the call promises: that the builder's message is now its own and may be changed. Nor do they say that the field holds the message being built. Readers of the mapping code keep having to work this out. The builder should offer the same behaviour under names that state it plainly, and every call site should use them.

In `WalkingDetectionEventMapper` I build two `ListingEnvelope`s, previous and next. Each carries a `DetectionStateMessage` whose `state` is the code minus one and whose `bitField0_` has bit 1 set. Each envelope gets its `detectionState` assigned and bit 2048 set. Every direct field write follows the same two steps on the builder. First it calls `copyOnWrite()` so the builder owns a private message and nothing already built is changed. Then it casts `builder.instance` to the concrete type.

The behaviour is right; the names are the problem. "copyOnWrite" names a mechanism rather than the guarantee the caller relies on. "instance" says nothing about being the message under construction. I am renaming the method to `ensureMutable()` and the field to `message` on the shared builder types. I am not wrapping the two steps in a typed helper per message. That would change every call site's structure and is a much larger job than making the existing idiom readable. The bit arithmetic, the minus-one encoding and the order of `build()` calls in this mapper stay exactly as they are.

Because the names live on the shared builder, every caller has to move with them in one go. That includes the walking notification worker, `ListingStateFunction`, `MapLongPutter`, `PausedAppNotifier` and `LoggedPackage`. The last two use `MessageBuilder` with a `built` flag and call the method only when `built` is true. Comments that still say "copyOnWrite" are probably worth a look so the prose matches the new name. A compile of the whole project is the main check. A test should confirm that the mapper's previous and next envelopes still carry state codes stored as code minus one, with the presence bits set. It should also confirm that a builder reused after `build()` does not change the message it already produced.